The personal tab has no test coverage, and two of its flows are wrong. Changing the nickname on the personal info screen sends the new value as the login name, so the user's loginName gets overwritten and nickName never changes. Editing a family account from the account manager also leaves the list showing the old data, because nothing reloads it when the edit screen closes. Both should be fixed: a nickname edit should change only the nickname, and the account list should refresh after an edit. The profile, about, settings, logout, password, short-number and family-account flows should get end-to-end tests.

I start with the two defects. In ModfiyInfoActivity the NICKNAME branch builds the request with object.addProperty("loginName", ...). A nickname edit therefore writes over the login name and never touches nickName. The fix is to send the key "nickName". The other branches, NAME and SHORTNUM, are left as they are.

The second defect is in AccountAdapter. The modify button starts the add/edit account screen with context.startActivity, so the account manager gets no callback when that screen finishes. Adding an account already goes through a result path, and the tests will feed result code 1001 back to the accounts screen. Editing has no such path, so the list keeps showing stale rows. I could reload the list in onResume, but that would fire on every return to the screen. I prefer to reuse the result mechanism: call startActivityForResult(intent, 100) and let the host reload the list when that result comes in. The context held by the adapter needs to be an Activity for this call to work. I also still need to check that the account manager's onActivityResult reloads for request code 100 and not only for result code 1001; if it doesn't, that needs a small change as well.

The tests go into TabsJobsTest, next to the existing tab tests, and use its helpers: mainAs, selectTab, follow, nextStarted, open, waitFor and store(). The first test logs in as the teacher on 13800000006 and opens tab index 4. It checks that the name 赵磊 and the role 教师 are shown, and that center_account_layout is GONE for a teacher. The about entry should open a web page whose WorkBeachEntity URL ends in about.html. In settings the test clears the cache and waits for the size text to start with "0". It checks the version and waits for the update dialog to show 1.1.0. It then logs out, confirms, lands on LoginActivity, and checks that pref user_isLogin is false.

The second test pins down the nickname fix. After the save, users row 1003 must have nickName "zhaolei" while loginName stays "赵磊". The test passes the nickname screen's result back to the info screen and expects it to show the new name. It also saves the short number as "666" and opens the history screen, waiting for the class name from classes row 102. For the password, it first enters a wrong old password and asserts the user_modfiy_tips3 message. Then it uses PASSWORD, waits for accounts row 6 to hold the new password, confirms the dialog, and expects LoginActivity. A short idle sits between the two attempts, probably because the button guards against repeated clicks.

The third test logs in as the student on 13800000004. It waits for the class teacher 王芳 and checks that tapping the teacher's number fires ACTION_CALL with tel:13800000001. In account management, adding an existing phone must show the server toast 该手机号已注册. A fresh number must then make the list grow from one row to two.

For the edit step the test clicks account_modfiy on row 1 and takes the started intent. It feeds back the edit screen's own result code and waits for the list to show the edited phone 13900000008; that wait only passes if the reload after the edit actually happens. Finally it deletes that account and waits until store().first finds no account with that userName. The test file also needs a new import for LoginActivity.